The onboarding screen's "add quick-settings tile" prompt names the VPN tile service as a hard-coded string, left over from before the tile existed in the build. Now that the tile service is part of the app, the prompt should point at the real class, so a rename or move can't silently break the request.

In OnboardingFragment, the StatusBarManager.requestAddTileService call builds its ComponentName from the context and the literal "com.cynotia.vpn.ui.tile.VpnQsTileService". The comment beside it explains the reason: the tile service depended on the VPN service, which wasn't in the build yet. VpnQsTileService now exists in com.cynotia.vpn.ui.tile, along with a Robolectric test, and a receiver in another package redraws the tile on state broadcasts. So the string form only adds risk. A typo or a later package move would still compile, and the failure would show up only at runtime on the device.

I'll import VpnQsTileService and use the ComponentName(ctx, VpnQsTileService::class.java) constructor, then drop the stale comment. The title, icon, executor and the early return when StatusBarManager is null all stay as they are. The manifest entry for the service probably still needs a check to confirm it matches this class. The tile's behaviour is already covered by VpnQsTileServiceTest. The point of this change is compile-time binding, so a dedicated test adds little.